On a channel screen, switching quickly between the garage and blog tabs can leave the wrong content on screen. A slow load for the previously selected tab can finish after the new tab's load and fill the tab section with stale items. Only the tab the user last picked should ever populate the section. Separately, a failure while toggling a user's block status is not reported to the user the way other errors on this screen are, and it should be.

Right now, the garage and blog tab loaders each clear `tabsSection`, add a `LoadingItem`, and then start a fresh `viewModelScope.launch(snackBarErrorHandler)` that calls `loadGarageTabData` or `loadBlogTabData`. Nothing tracks those coroutines. If the user picks garage and then blog before the garage request returns, both coroutines stay alive. Whichever finishes last probably writes into the shared section, so garage items can land under the blog tab.

The fix is to keep a single nullable `Job` for tab loading in the view model, cancel it before launching a new one, and store the new launch in it. Both loaders share that one field because they fill the same section. Cancelling the earlier job means its results never reach the section, as long as the data functions suspend on cancellable calls. That still needs a look: if either of them updates the section after a non-suspending stretch, a cancelled job could still write. I prefer cancelling over checking `lastSelectedTab` after the load returns, because a check would let stale network work run for nothing. Cancellation also fits structured concurrency.

`onBlockLicked` launches without an error handler, so a failure in `switchBlockStatus` is not shown to the user the way other errors on this screen are. Passing `snackBarErrorHandler` makes it consistent with the rest of the screen.

Tests should pin down two things. First, with a delayed garage load followed by a blog selection, only blog items end up in `tabsSection`. Second, a throwing `switchBlockStatus` routes the error through the snackbar handler.